The preference keys class carries several duplicate aliases for the same preference: NAME, notifyKey, ACCOUNT_KEY, SESSION_KEY, clientIdPrefix, CHAT_ID_PREFIX, DOCTOR_PREFIX and installationIdKey. Code and tests mix old and new names for one stored value. Each preference should be reached through a single canonical key so usages stay consistent and easy to follow.

Today PrefKeys defines canonical constants such as USER_NAME, NOTIFY_SWITCH, CLIENT_ID_PREFIX, DOCTOR_ID_PREFIX and GUID. It then adds aliases that simply point back to them, and logout uses ACCOUNT_KEY and SESSION_KEY, which equal USER_ID and TOKEN. Because each alias holds the same string, nothing is broken at runtime. Still, readers have to check that, for example, CHAT_ID_PREFIX and clientIdPrefix both resolve to "baby_". I'm dropping the aliases and pointing every caller at the canonical name. I prefer this over keeping the aliases as deprecated, since they are only internal constants.

The stored key strings stay the same, so existing saved preferences still resolve. Every use site has to move over: PerfectInfoTwoAc, MyCenterInfoAc, MySettingAc, App, the push receiver, and any files still on DOCTOR_PREFIX, which need a look. The tests in this file assert the saved name under PrefKeys.NAME and must switch to USER_NAME. The settings tests likewise move from notifyKey to NOTIFY_SWITCH. Otherwise the test sources no longer compile once NAME is gone.